The crop screen's bottom toolbar no longer connects to its views. The included bottom layout on the shared crop/size layout has been renamed, and the crop tools delegate still looks it up under the old name, so the module fails to build. The ratio list, rotate and mirror buttons and the rotation ruler need to bind to the renamed layout again. They should behave exactly as before: the first zero-valued ratio is preselected, and rotating, mirroring and ruler drags still post their events.

PainterCropBottomToolsUIDelegate reaches every bottom-tool view through binding.bottomRuleLayout. initRatioList uses it to give ratioRecyclerView a horizontal LinearLayoutManager, attach cropRatioAdapter and make the list visible. initViews uses it to wire rotateButton and mirrorButton to onRotateClick and onMirrorClick and to set the RotateCallback on rotateRulerView. setRotateDegree uses it to push a degree into the ruler. The include's id in the layout has changed, so the generated binding now exposes it as rlBottomLayout and the bottomRuleLayout property is gone. ToolBarUIDelegate and PreSettingListSizeUIDelegate are moving to the new binding names in the same pass.

I could restore the old include id instead. But ToolBarUIDelegate already targets rlBottomLayout, and that layout probably uses new child ids too, since the toolbar moves from titleView and elementMenu to titleText and topBarMenu. Reverting would split the codebase between two names, so I'll follow the new name here. Unlike in the toolbar, the children this delegate touches keep their names: ratioRecyclerView, rotateButton, mirrorButton and rotateRulerView. I still need to confirm those ids exist unchanged inside the renamed include. If any of them was renamed as well, this file needs that rename too. Nothing else in the logic changes: the preselection loop, onRatioClick and the rotate callbacks stay as they are.

A test should inflate the crop screen and run initViews and initRatioList. It should then check three things: the ratio list is visible with the adapter attached, the first ratio with value 0 is selected if there is one, and setRotateDegree reaches the ruler view. A compile of the module is the first check, because a missed reference to the old name fails there.